The task centre can only be reached from a push notification or a link. The mine tab has a task centre row, but tapping it does nothing. A tap on that row should open the task centre so that users can find it on their own.

Today MineFragment_ViewBinding wires click listeners for head_view, speed_view, sesame_view, days_view, help_view and a few other rows. Each listener forwards to onViewClicked. No listener exists for task_center_view, so the row does nothing when tapped. The comment in MineFragment says the ids in @OnClick must match the listeners set up in the binding class. That means the fix has two halves. I add task_center_view to the @OnClick list and add a switch case that calls goToActivity(TaskCenterActivity.class). In the binding, I add a field for the view, look it up with findRequiredView, attach a DebouncingOnClickListener the same way the other rows do, and clear it in unbind. Using the existing onViewClicked dispatch keeps this row the same as its neighbours. A separate handler is not needed.

On tests, MineTest's loop over the tappable ids should include task_center_view. TaskCenterTest should open the centre by tapping that row in the mine tab instead of launching the activity directly. That way the tests cover the real path a user takes into the task centre.